The bulk selection actions do the wrong thing. "Select all" clears every item, "deselect all" inverts the selection, and "invert selection" marks everything selected. Each of the three commands should do exactly what its name says, so users can rely on them.

In SelectionController, the three bulk operations call the wrong helper methods. selectAll calls helper.setAllFalse, deselectAll calls helper.invertAll, and invertSelection calls helper.setAllTrue. The three calls are rotated by one position. The fix is to map each operation to its matching helper: setAllTrue for selectAll, setAllFalse for deselectAll, invertAll for invertSelection. Each method still snapshots the old list and notifies the listener, and that part stays as it is.

A related problem sits in SelectionManager, and it probably hid this bug. The selection list there is built with new ArrayList<>(count), which only sets the capacity and leaves the list empty. The helpers would then have nothing to touch. I'll fill it with count copies of false, both in the constructor and in setItems, so the list size matches the adapter.

Tests should start from a list of known size with mixed values. They should check that selectAll gives all true, deselectAll gives all false, and invert flips each entry. They should also check that the listener receives the old list and the new list, and that a fresh manager's list has one false per item.